The view-binding code in MyQuestionFragment and the other fragments casts every findViewById result, for example (TextView) or (LinearLayout). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The binding code should read cleanly, and behaviour must stay the same.

Right now assignViews in MyQuestionFragment casts each lookup explicitly. It does this for lt_period and lt_question_type (LinearLayout), tv_time, tv_type and tv_save (TextView), btn_confirm (Button) and et_question (EditText). Because findViewById returns a generic type inferred from the assignment target, the field's declared type already supplies the cast. I can drop each explicit cast without changing behaviour. A wrong view type in the layout still fails at runtime with ClassCastException, just as before. I'm keeping the rest of the method untouched, including the tv_save visibility and the "我的问题" text.

I'm applying the same cleanup across the sibling fragments (LoginFragment, MyFragment, BlackCardMemberFragment) so the codebase stays consistent. That includes local variables in dialog helpers, where the declared local type drives the inference. One thing still needs a look: calls whose result is passed straight to a method or used inline, with no typed assignment. There the cast may still be needed. MyFragment's doc comment talks about casts, so I'm rewording it to refer to field types. No new tests are needed. The check is that the project compiles and the screens inflate as before.